The Bluetooth setup composable's name, SetupScreen, is too generic to say which setup it does, and it sits beside clearer names like PermissionGate and StatusMessage. It should be renamed to a name that makes clear it is the device setup screen. Every caller and doc mention should follow, so the code reads consistently and searches find it.

DeviceListContent is a restart lambda. Its g method redraws the setup composable in BluetoothScreensKt using the stored key, flag, devices, device, content and onAction, plus the composer and a changed value of j0.b_2.u(1). Its class doc also names SetupScreen. Once the composable is renamed in BluetoothScreensKt, this call has to point at DeviceSetupScreen and the doc comment has to say the same. The argument order and the u(1) changed value stay exactly as they are. Only the name changes.

Nearby code is being renamed in the same sweep, for example incomingLink to pendingInviteUri and the BleManager fields. So I should probably grep for any other SetupScreen callers so none is left pointing at the old name. There is no behaviour to test here. A successful build is the real check, though a compose test that recomposes the device setup screen would also confirm the restart path still works.